In the results panel, a bonus label that gets coloured once (for example the personal performance bonus after PV is entered) keeps that colour even after the PV is set back to zero. A zero bonus should show in plain black, like one that was never earned, so the colour reliably means "earning something".

In BonusValueLabel the value setter formats the amount and calls setBonusColors(textColor) only when isPositiveNonZeroValue() is true. Nothing ever sets the colour back. A comment there says so openly: once coloured, the label stays coloured when the value later drops to zero or below. The fix is to always call setBonusColors and pick black for zero or negative values. I prefer that to adding a separate reset path elsewhere, because the setter is the single place that knows the value. Negative values fall under the same "zero or below" rule. setSecondBonusValue probably needs the same check.

The test uses the tablet results screen with a profile. It types 1200 into personal PV and checks that the PPB value text has the model_panel_results_ppb colour. Then it types 0 and checks that the text colour is Color.BLACK. The test file needs an import of android.graphics.Color for that.